Several small robustness problems in the FileUtils helpers need fixing. URLs that contain characters outside the Basic Multilingual Plane, such as emoji, come out of the URL-encoding helper garbled. Failed voice downloads leave the HTTP connection open. fileToBase64 leaves its file open when reading fails. When a received file is opened, a file name containing directory parts ends up in the wrong place instead of inside the download folder. All of these should behave correctly so that downloads, sharing and opening files work reliably.

The encoder walks the URL one char at a time and percent-encodes every char above 0x7f, plus spaces, with URLEncoder. For a supplementary character, such as an emoji in a file name, that hands URLEncoder two separate lone surrogates. Neither half is valid on its own, so the UTF-8 bytes produced are not the character's real bytes and the server never sees the right path. I'll iterate by code point instead. I read codePointAt(i), build the string with Character.toChars, and advance i by that string's length, so a surrogate pair stays together and is encoded as one four-byte sequence. ASCII and BMP characters encode exactly as before. A test should pin an emoji-containing URL to its correct percent-encoded form and check that spaces still become %20.

In loadVoiceUrl, disconnect is called only on the success path. If getInputStream or the copy throws, the connection is never released. I'll hoist conn out of the try and disconnect it in a finally with a null check, because the URL constructor or openConnection can fail before it is assigned. fileToBase64 has the same shape: close is skipped when read throws, so try-with-resources on the FileInputStream fixes it without changing the return value or the error logging.

In the branch that handles an http filePath, the local target is built by concatenating getDir(context, "download/file") with fileName directly. If fileName carries separators or relative segments, the file resolves somewhere other than that folder, or into a subdirectory that doesn't exist, and the write fails. Taking only the name part, via new File(fileName).getName(), keeps the download inside the folder. Callers that pass a plain name see no difference. I should probably check whether other places build paths from fileName the same way.